EncryptionResultListener relays fragment results through an unclearly named interface, j0.q_2, and its method a. It should implement the standard AndroidX fragment result listener contract instead, the same as the other SCT and checksum listeners. Result delivery has to keep working, and the code should be readable.

Today EncryptionResultListener holds an SctEncryptionFragment and implements j0.q_2. Its method a(String, Bundle) passes the key and bundle unchanged to the static SctEncryptionFragment.onKeyResult. The interface and method names say nothing about what they do. The sibling listeners are moving to androidx.fragment.app.FragmentResultListener, so this one should move too and stay consistent. That means implementing onFragmentResult with the same parameters.

On the fragment side, the key handler is now reached through SctEncryptionFragment.Companion.applyKeyResult. Some siblings call an instance method on the fragment instead, such as fragment.onKeyResult. I keep this class routing through the companion because I believe that is how SctEncryptionFragment exposes the handler. I still need to confirm that applyKeyResult exists there with the signature (fragment, key, bundle).

The doc comment should name the new target. Behaviour must stay the same: no filtering by key, and the bundle is passed through untouched. The registration sites that build this listener probably need a look to confirm they expect a FragmentResultListener.

A test should deliver a result under an arbitrary key and assert that the fragment's handler gets exactly that key and bundle.